In the Google map view, placing a plain marker and placing a warning marker build the Google marker in two nearly identical copies of the same code, differing only in which bitmap is used and whether a title is involved. Any fix to anchor, z-index, icon or camera handling has to be made twice and the copies can drift. Both kinds of marker should go through one shared path, with no change in behaviour.

Today `placeMarker` gets its bitmap from `getMarker(type)` and `placeMarkerWarning` gets it from `getWarningBitmap(warningType)`. After that, each builds its own `MarkerOptions` inside `withMap`, with position, the anchor from `type.anchor`, `type.zIndex` and the icon if the bitmap is non-null, adds the marker, and moves the camera to `MapProvider.FOCUS_ZOOM` when `moveTo` is set. The warning variant also receives a `title`. I want a single private helper that takes the coordinate, type, an already resolved nullable `Bitmap`, a nullable title and `moveTo`. Both overrides then become one-line expressions that only differ in how they get the bitmap and whether they pass the title. The plain marker passes null. For that I need to import `android.graphics.Bitmap`.

I resolve the bitmap in the callers, not inside the helper. That keeps the helper unaware of warning types, and the bitmap lookup still happens outside `withMap`, as it does now. The helper body should be the warning variant's current body, so the warning path stays identical. I still need to confirm that a null title really means "set no title", so plain markers don't gain an empty one. A null bitmap must still fall back to the default icon. A test should check, for both entry points, the anchor, z-index, icon, title (present only for warnings) and that the camera moves only when `moveTo` is true.